The email sync handler and its helpers refer to types and methods with unclear short names such as g_2, b_2, c0_2, l0_2 and an app-update info type called a_2. Nobody can tell from them which RxJava, coroutine, Kotlin runtime or Play Core calls are being made, so the code is hard to review and to build against the libraries the project declares. Please express it through the libraries' public APIs with readable names. Behaviour must stay exactly as it is today: merging stored email content, deleting or saving emails, and handling in-app update checks.

EmailSyncHandler plays two roles, chosen by its constructor. In accept it is the callback for the stored-email query. It fills in body, snippet and the accent-free snippet for emails that lack a body or snippet, taking them from stored rows with the same emailId, so the last match wins. After that it either deletes the stored rows through RoomDbHelper.deleteEmails, with a SaveConsumer in mode 1, or it launches a coroutine that saves the list. In onSuccess it receives app-update info for an InAppUpdateManager. If the availability code is 2, it starts a flexible update or falls back to startUpdateFlow. If the code is 1, it logs "checkForAppUpdate(): No Update available. Code: " followed by that code.

The trouble is that every call goes through names I cannot map to anything readable. The class implements g_2 and f7.b_2. Null checks go through b_2.j and b_2.i, and equality through b_2.c. The coroutine is started with c0_2.n(c0_2.a(l0_2.a), null, null, new MainModel$saveEmailsToDB$1(list, null), 3). The update info is read through a field `a` and a method `a(...)`. From how they are used, I read these as RxJava's Consumer, Play Core's OnSuccessListener, Kotlin's Intrinsics, a launch on a scope built from the default dispatcher with default context and start, and AppUpdateInfo's updateAvailability and isUpdateTypeAllowed. I want the code to say exactly that.

For the coroutine I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the current call looks like the two null arguments falling back to their defaults, so naming those defaults should keep the same behaviour. The body becomes a lambda calling MainModel.INSTANCE.saveEmailsToDB(list) and returning Unit.INSTANCE. I still need to check that MainModel exposes that method from Java in a form a two-argument lambda can call, and whether it is a suspend function. If it is, calling it without the continuation will not compile. The same question applies to saveContactsToDb in SaveConsumer, which gets the same treatment in both of its modes.

The update branch needs care. The current check is that appUpdateInfo.a(c_2.c(0)) != null. I'm replacing it with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)), which I take to be the boolean form of the same question for update type 0. I also need InAppUpdateManager's updateMode, activity, appUpdateManager, updateStatusListener and a request code to be reachable from this Java class through getters. So that Kotlin class has to stop keeping them private and expose updateRequestCode. Its listener and Snackbar action also move to InstallStateUpdatedListener, installStatus(), registerListener and completeUpdate(). The actual update start becomes startUpdateFlowForResult(appUpdateInfo, 0, activity, requestCode). Any exception from it still goes to onUpdateFailed when a listener is set.

Some edge cases must stay as they are. An email that already has both a body and a snippet is left alone. The dual-use design still fails the cast if the wrong method is called for a given constructor. The log line still includes the availability code. Codes other than 1 and 2 fall through as before. I'm not changing any of that. Other files that use these short names, such as SaveConsumer and the search-related class, need the same rename so that they compile against the same interfaces.

Tests should pin down the following. The merge copies body, snippet and the accent-free snippet from the last matching stored row, and only for emails missing one of them. The deleteMissing path passes the ids of stored emails that are absent from the incoming list to deleteEmails, and otherwise a save is launched. For onSuccess: availability 2 in flexible mode with type 0 allowed calls startUpdateFlowForResult with the manager's activity and request code. An exception thrown there reaches onUpdateFailed. Immediate mode, or a disallowed type, goes to startUpdateFlow. Availability 1 only logs.